The low-level KYB network layer no longer matches the rest of the SDK. Its calls return their own result types, while the coordinator and the shared models already work with the common KYB responses and the general next-step response. The search-status call is keyed by a search id rather than the session, and document upload takes a KYB id rather than the user's locale. It is also part of the public SDK surface even though only SDK internals should use it. The KYB calls should return the shared model types, take the inputs the backend expects, and stay internal to the SDK.

Right now `KybApi` is a public object. `kybSearch` and `kybSelect` both return `Result<KybSearchOutcome>`. `kybSubmit` returns `KybSubmitResponse` and `kybSubmitKeyPeople` returns `KybSubmitKeyPeopleResponse`. `kybSearchStatus` takes a `searchId` and returns `KybSearchStatusResponse`. The document upload takes an optional `kybId` and returns `KybUploadResponse`. Meanwhile `KybCoordinator` holds a `StateFlow<KybDocumentUploadResponse?>` and feeds `NextStepResponse` into `onResponse` and `updateSessionFromResponse`. So the network layer and its consumer disagree on types, and somewhere in between the results have to be reshaped or cast. The root problem is that the KYB endpoints grew their own result classes instead of using the models in `me.didit.sdk.models` and `me.didit.sdk.models.kyb`.

I plan to keep every function and its name as it is and change only the signatures. Search and search-status will both return `KybSearchResponse`, since they describe the same search result. Select will return `KybCheckResponse`, because it confirms a candidate rather than running a new search. Submit and key-people submit will return `NextStepResponse`, because both move the session forward and the coordinator already applies that type to the session data. Upload will return `KybDocumentUploadResponse`, which is what the coordinator already exposes. I also need to import `KybSendPartyEmailResponse`, so the send-party-email call probably returns that shared model too. I will check its body.

There are two parameter changes. Search status will take `sessionToken` instead of `searchId`, because the backend tracks search state per session. Upload will take `locale` in place of `kybId`. Both have to go through to the closure classes: `KybApiKybSearchStatusClosure2` and `KybApiKybUploadDocumentsClosure2` change their constructor arguments and request building. Their new positional argument orders are (nodeId, sessionToken) and (files, locale, nodeId, sessionToken). A swapped argument would compile quietly when the types match, so I have to read these carefully.

I will make the object `internal` rather than just marking the functions internal. Nothing outside the SDK should call these endpoints directly, and the same tightening is happening in `VerificationApi` and `KybCoordinator`. If any public function still exposed the internal object itself, Kotlin would reject that function, so the compiler will catch leaks. Every caller of the old result types has to move over: the coordinator's closures, and anything that polled search status with a search id. After that the old KYB result classes are probably unused and can go, but I will search for references before deleting them.

Tests should check that each KYB call deserializes a representative backend body into the new model. Status should send the session token and no search id. Upload should pass the locale through, and should not send a locale field when it is null. Submit and key-people submit should yield a `NextStepResponse` that the coordinator can apply to the session data.